The route assistant's contact tests cover the contact sync's new contacts and notes, and the contact transactions of an upload. They do not cover a driver changing an existing contact from the device. When the contact sync receives such a change together with a follow-up note, nothing checks that the contact's new status is stored or that the note is added to the contact. Any earlier notes on the contact must stay in place. This path carries what drivers report from the road, so a silent regression here would lose data. A test is wanted that pins down this behaviour as the sync runs it.

The test class already drives RAMobileContactSyncService through its gate for new contacts and notes. It builds TransactionDTOs with the contactTransaction helper, and a nearby test reads back follow-up notes for contact 23041, two of them with ids 23050 and 23051. What is missing is the update path, processUpdateContactTransactionOnSync. That is the step where the device sends a changed status and a note for a contact the server already knows.

I want to run it the way the sync runs it. I get the bean from Main, call initLogFilePlantAndSettings with plant 23000, and set versionPDA, since the sync's behaviour probably depends on the device version. I wrap the DTO through createDefaultTransaction rather than calling lower-level storage. This exercises the real gate and conversion, not a shortcut that could pass while the sync itself is broken. The transaction is type 205 with device 2306, stop 23022 and customer 23011. It carries long1 as the contact id 23041, long2 as the new status 3, and string2 as the note text. I assert that the returned status is 3. I need to confirm against the sync code that this is the processed status, and that these field slots are the ones the update reads.

For verification I query CONTACT joined to CONTACTFOLLOWUPNOTE directly, ordered by creation timestamp descending. I check the rows themselves rather than a DTO. The newest row should show status 3, the note text, the creating user 23004 and a timestamp of 2026-03-02 10:15:00. The user and the timestamp probably come from the device or stop fixture data, so I should check that they match before I rely on them.

The edge case that matters is that the update must not replace the contact's notes. After the new note I expect exactly two more rows, the existing ones, and then no more. The class's header comment also needs to mention the driver's change of a contact, so that it still describes what the class covers.